In the TV category list, some video rows come through wrapped in a section row wrapper instead of as the plain section-front item, and those rows are not bound. They show up empty or without their video details. Every video row should display its content, wrapped or not.

In the bind path for TVVideoVH, the adapter checks whether the data object is a SectionFrontItemModuleNew. Only then does it fill the holder, and when mNeedsSidePadding is set it also sets mTotal from getItemCount(). When the list holds a SectionRowModel, the check fails and the rest of the binding is skipped. The real item sits in that model's coreItem field, so the holder stays unpopulated.

I plan to unwrap first. If the data is a SectionRowModel I take its coreItem, otherwise I keep the data as it is, and the existing instanceof check and cast run on that result. This keeps the one binding branch and avoids a second branch that repeats it. Plain unwrapped items still work as before. If coreItem is null or some other type, the instanceof check is false and the binding is skipped, the same as now. Other view holder branches may also receive wrapped rows and need a look. A test should bind a TVVideoVH to both a wrapped and an unwrapped item and confirm the same fields are filled.